When a page launches in a WebView, the launch never fetches the framework's base package. The app's service code runs without the base service script in front of it. The WebView renderer built ahead of time starts without the base page frame, so the early page start runs against an incomplete environment.

A launch should fetch the base package first. Its service script should run before the app's, and the pre-made WebView renderer should run the base page frame first. The launch-graph test for a WebView launch page should confirm all of this and still show that an RN-rendered page gets no renderer ahead.

The test's `launch` helper writes an app config with a WebView home page and an `rn` page into a temp folder, then builds a runtime. The WebView test only checks that the `pages/home` renderer is preloaded, that its `preSentPagePath` is `pages/home`, and that `pages/native` gets no renderer. Nothing checks that the base package is in play. The graph I'm adding puts a base-package fetch next to the meta, config and service tasks, so this test is the natural place to pin the resulting order.

The fetch probably needs two things the test never provides. The first is the host's environment info, which the app's start normally sets. I'll call `MSCEnvHelper.init` with the host's `MSCEnvInfo` built on the Robolectric application. The second is somewhere for the package cache. I'd rather not let it fall back to a default location shared across tests. I'll point `msc.package.cache` at a fresh temp folder and clear the property in an `@After` so it can't leak into other test classes.

`launch` runs twice in the WebView test, once for home and once for the native page. Doing the setup inside the helper keeps each call self-contained. Each call gets its own cache folder, and re-initing the env info should be harmless, though I should confirm `init` tolerates a second call.

The service engine in these tests is probably a `JSEngineStandIn`. It records what it evaluates, so I can assert the exact sequence "service.js" then "app-service.js". That shows the base script runs before the app's, and that nothing extra slips in. On the renderer side I'll assert `isBasePackageLoaded()`, meaning the page frame ran on the renderer made ahead. I'll keep the existing `isPreloaded` and `preSentPagePath` checks, and the null renderer for `pages/native`, so the new fetch doesn't disturb what already held. The cast to `JSEngineStandIn` also guards the assumption: if the runtime ever gets a real engine here, the test fails loudly instead of passing vacuously.